The player controller and its IPlayer interface are moving to a new package with a slightly different API, so VideoPlaybackController no longer builds against them. It needs to keep reporting the current position and buffer percent, with the same fallbacks (0 and -1) as before.

Right now VideoPlaybackController extends PlayerInterface and imports both it and IPlayer from com.ss.android.player.core. For the position it calls player.getCurrentPosition(), and for the buffer it calls player.getBufferPercent(). Each call only happens when the player is non-null, not paused and ready. Otherwise position falls back to 0 and buffer falls back to -1, so callers can tell "no value" apart from an empty buffer. I need to point the imports at com.ss.android.media.player. I also need to check that the relocated IPlayer names the position method getPosition, which it probably does.

For the buffer, I'll read the percent the base controller already records in onBufferingUpdate. The other option is to add a getter to IPlayer, but then every player implementation would have to track the percent itself. One edge case: before any buffering update arrives, that stored value starts at 0. A ready, unpaused controller would therefore report 0 until the first update, not whatever the player reported before.

Tests should cover three things. Position returns 0 when the player is null, paused or not ready. Buffer returns -1 in those same cases. After onBufferingUpdate(n), the buffer reports n.